The sub-paper question dialog's helper classes can't reach what they need. The touch listener that fires when switching sub questions should save each layout's typed answers but calls the dialog by an outdated name. The note-text updater is unreachable too. Answers and notes must save reliably.

In the dialog, saveAnswer(CustomLinearLayout, int) is private. It clears the stored answer first, then rebuilds it from the entry rows. SubPaperTouchListener is a separate class. When the user moves to another sub question, it loops over dialog.layouts and calls isMuliTypeQuestionLayoutDataProcessing, a name that probably no longer matches anything on the dialog. Because saveAnswer is private, the listener could not call it anyway. The note setter, setNoteText, is also private. Something outside the dialog, probably SubPaperHandler, needs to push note text into the current noteView, so that still needs a look.

I could keep these methods private and turn the listener and handler into inner classes, or add wrappers. It is simpler to make both methods package-private. I will point the listener at saveAnswer and give the note setter a clearer name. The build comment that names the note setter has to be updated too. One edge case: noteView stays null in modes 8 and 9, so I need to check how the note update behaves then. A test should show that switching sub questions saves every layout by index without appending to an earlier save, and that the note update writes to the most recently built noteView.